Picking a city other than the user's own on the curated insights match details screen fetches that city's grounds and then records their server time as the user's ground sync cutoff. The next sync for the user's own city can then skip grounds it never received. The test should stop expecting that write. It should check that the stored sync time stays untouched when a foreign city's grounds load.

Right now CuratedInsightsTest picks Kochi through `edtCityTown` and uses `sync_ground_date_time` reaching 77 as the sign that the grounds fetch has finished. The screen is about to write that preference only when the response has a page and `cityId` matches the current user's `cityId`. Kochi is not the user's city, so the value never reaches 77, and `LocalServers.idleUntil` would probably wait until it gives up. The test also currently asserts the very behaviour I'm fixing. I need a different completion signal. The server must have recorded the request for `metadata/get-all-grounds/9`, and no dialog from `ShadowDialog.getShownDialogs()` may still be showing. The request alone is not enough because it is logged before the response is handled. The progress dialog is hidden after the last-page branch decides whether to write the preference, so waiting for it to close means that decision has already been made.

Once the screen is idle, I assert the preference is still 0. The test should pin exactly that a foreign city leaves the cutoff alone. The assertion only works if nothing else writes the value first. I still need to look at the fixture's user city and the delayed sync from `initData` to confirm that neither sets it before this point. After that, the ground pick and the rest of the flow carry on unchanged.